The shared view state in OptionsManager is typed as ViewState, while the drill-down and genome panels pass their plot marks around as separate types. Marks set in the results view should carry over into the drill-downs, so all of them should share one state type.

OptionsManager keeps a public currentWindow field typed as app.nexus.ui.ViewState. ResultsViewController reads that field and lazily creates a ViewState when it is null, so every controller built after the first one shares it. Meanwhile SampleDrillDownPanel2 takes PlotMarks, GenomeViewPanel takes ViewCallback, and GenomeTrackPanel keeps a PanelCallback. These are separate classes for what is one set of marks, so the state held in OptionsManager cannot be handed straight to a drill-down. I'm collapsing them into a single MarkSet type instead of writing adapters between them.

In this file, the only edits are swapping the import and retyping currentWindow. The field stays public and nullable, so the lazy creation in ResultsViewController still behaves as before. Any other readers or writers of currentWindow still need a look to make sure they compile against MarkSet. A test should check that two controllers built in a row get back the same MarkSet instance from getStateHolder.